The pay activity keeps two fields called deviceId and deviceMac, but they hold nothing about the device. They are filled from HftUtils.getMetaAppId and HftUtils.getChannelId, so they carry the app id and the channel id. Every place that calls HftUtils.startLogService passes them along, and anyone reading the code would assume device data is being reported. That makes the log calls hard to check. The fields should be named for what they actually hold, everywhere they are used. The values sent and the order of the arguments must not change.

Today HftSdkPayActivity declares deviceId and deviceMac. It sets them once during setup from HftUtils.getMetaAppId(context) + "" and HftUtils.getChannelId(context) + "". The only thing that reads them is startLogService, and it gets them as its second and third arguments. In the query result callback, four paths report through that call: an empty response, a response with no RetCode, a non-zero RetCode, and a JSON or number-format exception. The activity also reports a transPayTypeData exception and cancelPay the same way. None of these paths uses a device identifier, so the names simply mislead.

I want to rename the fields to appId and channelId and update every reference. The other option would be to keep the names and add a comment explaining them. That leaves each call site saying "device" while the value is an app id, so every reader has to go back to the comment. A pure rename is cheaper and leaves nothing to misread. I am not changing startLogService's parameters or argument order, and not touching the "+ ''" coercion. A null from either getter will still become the string "null", as it does now. The codes passed to the log calls also stay as they are: "10", "6", "14" and "11" in the callback, and "20", "1", "14" in cancel.

In this callback the change is only the two field references in each of the four startLogService calls. The fields are package-private and the callback reaches them through activity, so the declaration and all users have to change together. I still need to search the rest of the project for other readers of deviceId or deviceMac, probably other callbacks in the same package. If anything refers to the old names by reflection or by string, the compiler will not catch it, so I need to check for that too. It is also worth checking whether startLogService's own parameter names repeat the same mislabel. That is a separate cleanup, though.

Since nothing should change in behaviour, a test would stub getMetaAppId and getChannelId with known values. It would then drive the callback with an empty reply, a reply missing RetCode, a non-zero RetCode, and malformed JSON. For each case it would check that startLogService gets those values as its second and third arguments, with the same codes and messages as before. A null getter should still produce "null".